Callbacks for API calls all over the app spell out the nested response type as BaseEntity.BaseResponse in their generic arguments and onSuccessMain signatures. This is noisy and inconsistent to read. Each caller should refer to the response type directly by its short name, and behaviour should stay exactly the same.

Today this view imports only the outer BaseEntity class. The follow-room click handler therefore builds its MainThreadCallback with BaseEntity.BaseResponse as the type argument and repeats the qualified name in onSuccessMain. The same pattern shows up in the push ack helper, chat actions, task and anchor adapters, the friend application adapter and the room invite fragments. I want one consistent style, so I am importing the nested class BaseEntity.BaseResponse itself and using the bare BaseResponse name. I am not adding a type alias or subclass, since Java has no alias and a subclass would change the types being passed around.

This is a compile-time spelling change only. The resolved type is the same, so the callback's null re-check on roomResult, which guards against reset() clearing it while the request is in flight, is untouched. I still need to check whether this file refers to BaseEntity anywhere else. If it does, that use now needs its own import. I also need to make sure no other class named BaseResponse is already imported here, so there is no clash. A build passing with no behaviour change is the real test.